On the festival detail screen, tapping share before any festival has been loaded can crash the app. Sharing at that point should quietly do nothing. Once a page and its festival are available, sharing should keep working as it does today.

At present, showShareDialog looks up the FestivalDetailView tagged with mCurrentPosition in mWeViewPager. It then asks mAdapter for the festival at that position. mAdapter is probably only assigned once the presenter delivers the festival list, so a share tap made before then dereferences null. The view lookup already returns null safely when no page exists, and the existing guard only proceeds when both the view and the festival are non-null. So the gap is just the adapter call. I treat a missing adapter the same way as a missing festival, so the existing guard covers it.

I prefer this to disabling the share button until data arrives, which would require tracking state in several places. It keeps the rule in one spot, and I update the method's comment to mention the list. A test should open the activity with only a name extra, click ib_share before any festival is shown, and check that nothing crashes and no dialog appears.